The notification scheduling worker is hard to read and maintain. It calls its scheduling library through short, unclear names such as N_2, d_2, x_2, v_2 and i_2, and methods like b, g, k and c, so nobody can tell what it cancels, what constraints it sets or what it returns. The same kind of names appear in the companion start worker and the image-loading adapters. The code should read as plain WorkManager usage, keep exactly the same scheduling behaviour, and build against the real library API.

Today the worker does four things, all hidden behind unclear names. It cancels any unique work named after NotificationWorkStart's simple name. It reads the delay from AppUtils.minutesUntilNotificationWindow(). It builds a one-time request for NotificationWorkStart with that delay in minutes and a connected-network constraint. It enqueues that request as unique work under the same name with a keep policy, then always reports success. From the surrounding calls I can match each name to its WorkManager meaning: getInstance, cancelUniqueWork, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder with setInitialDelay and setConstraints, enqueueUniqueWork with ExistingWorkPolicy.KEEP, and Result.success().

I am swapping names one for one rather than reshaping the logic. I could drop the explicit cancel and switch to a replace policy, but that would change behaviour, and this task is only about readability. The cancel runs first, so KEEP still enqueues a fresh request. I keep that order and the shared work name exactly as they are.

NotificationWorkStart needs the same Result fix. The feed and media pager adapters need their Glide options and transition written as RequestOptions, DiskCacheStrategy.RESOURCE and DrawableTransitionOptions.withCrossFade(). The renamed constants and listener method in other files still need a check that every caller matches. A test should use a WorkManager test setup to pin down four things: a single unique work item under NotificationWorkStart's simple name, an initial delay equal to minutesUntilNotificationWindow() in minutes, a CONNECTED network constraint, and a success result.